The card bubble holder is named `q_2`, and its click listeners are `q_2$1` and `q_2$2`. Their join-point signatures already name the listeners `q$1` and `q$2`. The holder should be named `q` so the class names match those signatures, and card clicks should keep behaving the same.

The card holder and its two listeners carry a `_2` suffix, but each listener's `ajc$preClinit` builds its `onClick` signature with the declaring type "com.qiyukf.unicorn.ui.d.a.q$1" or "q$2". So the Java class names and the names in those strings disagree. I rename the holder to `q` and the listeners to `q$1` and `q$2`, and update their `this$0` fields, constructors, `Factory` class literals and `onClick_aroundBody0` parameters. I leave the signature strings and the click logic alone. Changing the strings to say `q_2` would also remove the mismatch, but `q` is what they already use. Any other code that still refers to `q_2` probably needs the same rename. I still need to look for any existing class `q` in that package.

In `BotBubbleHoldersTest`, the `cards` helper and both card tests should build and type the holder as `q`. Their assertions stay as they are. Tapping the image of the first row still starts the preview activity. Tapping the label of the first card, whose item was built with `true` for the last constructor argument, is still checked to keep "查订单" as the content. That wording follows the test's own name about asking the bot or opening a link. These are the checks that show the rename leaves behaviour unchanged.